Epoxy models get their throttled click listeners from HistoryResponseHandler, a history-response class whose name has nothing to do with click handling. We want every model to use a throttled-click helper that lives with the shared Android view utilities. That makes the dependency honest and lets the models stop reaching into an unrelated class.

Right now FiltersV3EpoxyModel builds its result-message view, sets the pressed-state foreground tint and the text, and then calls HistoryResponseHandler.setThrottledClickListener(view, new FiltersV3Actions(this, 0)). The throttling behaviour is fine. The trouble is where it comes from: a general view helper hangs off a class named for history responses. FeedbacksInfoHeader, MenuItemDescriptionBlock, OnboardingBannersCarouselItem, OfflinePlaceMenu, DivKitBottomDialogButton, PickTime, AddressTimePickerV2, OfflineFilters and other models make the same call. The proper home is ClickListenerExtensionsKt in ru.yandex.eda.core.utils.android.viewutils.

I swap the import and the call site in each model and pass exactly the same view and listener. Nothing else in those bind methods changes. I'm not adding a local wrapper, because that would just be another indirection. The extension takes the view first and the callback second, the same order as before, so the arguments stay as they are. I still need to confirm its throttle interval matches. A test should check that rapid repeated taps on the filters message fire FiltersV3Actions index 0 only once within the throttle window.